Door and door-sensor operations don't share one base contract. Some extend a generic BaseOperation, others extend it with data, and each names its request-building hook differently (buildCommand, buildRequest, createRequest, createCommand). Every BLE operation should follow the same base class and hook names so the runner can treat them uniformly.

Right now RemoveFingerprintIdOperation extends BaseOperation<DoorRemoveFingerprintIdResult> and overrides buildCommand() to produce its CommandPacket. Its siblings each picked their own name for the same step, and some also use onResponse, onError or onSocketFail for the callbacks. That drift is probably why the base class can't drive them through a single path. I'm moving this class onto BaseBleOperation, which takes no type parameter, and renaming the hook to getNextRequest(). The other operations get the same treatment, with handleResponse, handleError and onSocketError for the callbacks. Adding aliases in the base class would be the other option, but it keeps the drift alive.

The body stays as it is. setResult(DoorRemoveFingerprintIdResult()) is still called in init, so the result type is kept even without the generic. I still need to check whether anything reads the typed result through the old generic or calls buildCommand directly. A test should confirm that getNextRequest() returns the same packet buildCommand did.